Across the presenters, network failures and business failures reach the user differently. When a request throws, the view gets the exception info's `message` text. When the server answers with an error code, the view gets the `prompt` text. Users therefore see raw technical messages on one path and friendly prompts on the other. The calls that register subscriptions and report errors are also cryptically named, so they are hard to read. Every failure should show the user-facing prompt through one clearly named view error callback. Subscriptions should still be tracked for disposal.

In RoomPresenter, each `subscribe` observer does two things. In `onSubscribe` it hands the `Disposable` to `presenter.a(d)`, so the holder can dispose it later. In `onError` it converts the throwable with `ApiException.fromThrowable`, calls `view.showResponseError(ex.getCode(), ex.getInfo().message)`, then `hideLoading()`. In the member-detail `onNext`, a null model instead calls `showResponseError(response.retcode, response.msg.prompt)`. The two failure paths feed different fields to the same callback. The exception path shows `message`, which is probably a developer-facing string, while the business path shows `prompt`.

I'll switch the exception path to `ex.getInfo().prompt` so both paths show user-facing text. The view method becomes `showError` and the registration call becomes `presenter.add(d)`, because `a` tells a reader nothing. I could keep the old names and change only the field, but the names sit next to every call site I'm already editing. The same pattern repeats in ConfigPresenter, CouponDetailPresenter, ActivityFeePresenter, TravellerListPresenter and HotelDetailPresenter, so all of them move together. The disposal holder needs an `add` method, and the view contract needs `showError` in place of `showResponseError`. Every view implementation has to be updated too, and I still need to check those. The `view != null` guards and the `hideLoading()` call in `onError` stay as they are.

I still need to confirm that `prompt` is always filled on the info returned for exceptions such as timeouts or parse failures. If it is not, the user could see an empty error. A test should use a mocked view and a failing observable. It should check that `showError` receives the code and the prompt text rather than `message`, and that `hideLoading` follows. A second test should check that a response with a null model calls `showError` with `retcode` and `msg.prompt`. A third should check that the disposable is passed to the holder.